When a user picks a transaction and the app starts resolving its related items, the screen keeps showing the previous list and no loading indicator until the lookup finishes. The user can briefly see items that belong to a different transaction. The wanted behaviour is that selecting a transaction shows a loading state and an empty list right away, and only then starts the lookup.

StateUpdateLambda dispatches on `this.label`. Kind 18 is not handled in this build, so it falls through to the default branch, which throws an IllegalStateException saying the kind is out of the build. The comment above the default still lists 18 among the missing kinds. I want kind 18 to take a resolver `Function1` from arg1 and a `TransactionDto` from arg2. Before it calls the resolver, it sets the loading `MutableState` held in arg4 to true and the items `MutableState` held in arg3 to `EmptyList.INSTANCE`.

The order of those steps matters. If I call the resolver first and reset the state afterwards, a resolver that updates the items synchronously would have its result wiped out. Resetting state after the resolver would also leave a window where the stale items are still showing. The new case needs the `kotlin.collections.EmptyList` import, and the comment should now list 14-17 instead of 14-18. Whoever constructs a kind-18 lambda probably needs a check to confirm it puts the arguments in those slots. A test should assert that when the resolver is invoked with the transaction, loading is already true and items is already empty.